The date-picker dialog helper, and the dialog behaviour interface beside it, import Android and Material Dialogs types under aliases such as `ActivityContext` and `AlertDialogBuilder`. These names hide what the types really are: `AlertDialogBuilder` is not a builder, and it is not Android's AlertDialog. The code should use the real type names so readers and tooling see what they are dealing with. Behaviour must not change.

Right now `showDatePicker` takes an `ActivityContext?`, which is only `android.app.Activity` under another name, and it builds the dialog through `AlertDialogBuilder`, which is really `MaterialDialog`. `DateConfirmListener` keeps the same alias for its `dialog` property and in its function-type supertype, and the `DialogBehavior` interface uses it too, in its view-creation method and in `onPreShow` and `onShow`. Anyone reading these files would expect an Android `AlertDialog.Builder` and guess wrong about the API. The `showDatePicker` callback parameter is also named `jsLong`, while the listener names it `time`. I'm renaming it to `time` so the two match. The name only documents the lambda type, so callers are not affected.

I'll drop the aliases and import `Activity` and `MaterialDialog` directly. I won't rename them to anything new, because the real names are already clear. The `R.id as ViewIds` alias is harmless and stays as it is. This is purely a naming change: the null and `isFinishing` guard, the title, the custom view and the picker lookup all stay the same. Other files probably use the same alias, so I need to search the project and update each import. There is no behaviour to test here; a clean compile is the check that matters.